The project editor's top bar, bottom bar, floating button and kerf dialog should all act on the same draft, batch selection, undo/redo stacks and save state as the editor screen. Today the editor's core actions live only inside the editor composable: leaving batch mode, toggling a row, applying an undoable edit, saving, keeping a local copy and going back. The other pieces cannot call them, so their behaviour can drift. Every piece should share one set of these actions and keep today's behaviour: the undo limit, offline rejection, save-then-mark-saved, and back order.

Right now `ProjectEditor` keeps `batch` and `selected` as `by` delegates from `rememberSaveable`. It defines `finishBatch`, `selectRow`, `update`, `save`, `retain` and `goBack` as local functions that close over those delegates and over `draft`, `saved`, `undo`, `redo`, `saving`, `vm` and `state`. The page receives only results and callbacks: `batch` as a plain value, and `onBatch`, `onSelect`, `onFinishBatch`, `onUpdate`, `onSave`, `onEditKerf` and `onBack`. The kerf dialog's confirm button is an inline lambda that calls the local `update`.

The trouble is that the page is not a single body. The top bar, bottom bar, FAB and confirm button are separate composables. `ProjectTopBarContent` already takes `MutableState<Boolean?>` for `batchStock`, `MutableState<List<String>>` for `selectedIds`, and a `Mutex` save lock, and it needs to do back navigation and undoable edits itself. Closures that are local to `ProjectEditor` cannot be reached from there. Each caller would either have to receive a growing bag of callbacks or copy the logic.

I will keep the two saveable values as `MutableState` holders (`batchState`, `selectedState`) and read them through delegates only for local use. Those holders, together with `vm`, `scope`, `saved`, the save mutex, the `knife` flag and `back`, go to the page. The actions become file-level functions that take the holders they touch. Passing holders rather than values matters for `goBack`: it reads `batchStock.value` and `saved.value` when it is called, not when a lambda was built. `ProjectEditor` keeps a thin `goBack()` so `BackHandler` still works. I considered a dedicated editor-state class or moving this into the view model. That is a bigger shift than the pieces need, since they already speak in `MutableState`, `SnapshotStateList` and `Mutex`.

Behaviour must not move. `update` still rejects edits when offline via `vm.showOffline()`. It pushes undo only when `input` changes, caps undo at 30 by dropping the oldest entry, and clears redo. `save` still holds the mutex, treats a null `saveDraft` as failure, always adopts the stored `cloudRevision`, and sets `saved` only if the draft did not change during the upload. `retain` shares the same lock so a local copy never interleaves with an upload. The autosave effect still launches `save` in the outer scope so a key change cannot cancel it. Back still leaves batch mode first, then pops to "edit", and only then exits. It exits offline once a draft exists, and after a failed save if `hasDraft` is true. For the kerf dialog, the edited kerf value moves into a `valueState` holder so the confirm composable can read it.

Other files have to follow. The nav destination body and the confirm button become plain composables that take these holders. `ProjectTopBarContent` becomes `internal`, and its title and button pieces call the shared actions. Every call site of the page composable needs the new parameters. Top-level names like `update`, `save`, `retain` and `goBack` are generic in this package, so I probably need to check for clashes and for places that still refer to an older name for the update helper.

Tests should pin several things. Back order must hold: batch, then sub-page, then exit. The undo stack must stay at 30 with redo cleared on a new input edit, and name or note edits must not touch undo. Offline edits must leave the draft untouched. A save overlapping an edit must keep `saved` false but take the new revision. Going back offline with a stored draft must exit without saving.